The line-related helper classes, including the one that forwards a tap on a map line to the native layer, store their state in fields with dollar-sign names such as `this$0` and `val$lineHandle`. These names say nothing about what the fields hold and make the code hard to read and review. Give these fields plain, descriptive names. Behaviour must not change.

`OnTapLineRunnable` stores the owning `NativeMapCore`, a line handle and the tap's window x/y. Both `run()` and the private `onTapLine()` pass those values to `nativeApi.nativeOnTapLine`. The only problem is naming. The `this$0` and `val$...` fields, and the constructor parameter also named `this$0`, read like compiler plumbing and hide that the first field is just the core that owns the native API. I'll rename the core reference to `owner` and drop the `val$` prefix from the rest. I'll keep the class, its final fields and the constructor's parameter types and order as they are, so callers that construct it need no edits. Turning it into a lambda is tempting, but that would go beyond a rename.

The sibling line actions (cap, arrow, selection, turn arrow, arrow texture, create/update) use the same pattern, so I'll rename them all together. One comment there refers to `$119`, which means nothing to a reader. It should name `UpdateLineAction` instead. These fields are package-visible, so I still need to check that nothing else in the package reads them by their old names. A test should confirm that tapping a line still returns the same Boolean for the given handle and coordinates, and that each action still skips a line whose handle is -1.